The user-management fragments call the shared alert helpers `noNetworkMsg` and `getDialogObject` as free functions that take the activity as their first argument. Call sites should instead read as calls on the activity itself, matching style used elsewhere such as `setUpActionBar()`. Behaviour and message text must stay the same.

In the create-password fragment there are three places that show an alert: a `UsernameExistsException` (email already registered), any other Cognito error (generic error message), and `StatusType.NO_NETWORK` (no internet alert). Each one calls `noNetworkMsg(fragmentToActivityCallback.getActivity(), message)`. The OTP verification, change password, change type and activation code fragments follow the same pattern, and two of them also call `getDialogObject(requireActivity())`. I am turning these helpers into extension functions on the activity so the call becomes `activity.noNetworkMsg(message)` and `requireActivity().getDialogObject()`. This fits how `setUpActionBar()` is already called on the activity.

The helper declarations need the same change. Every caller, including ones in files I am not touching here, has to be updated or the build fails, so I will search for remaining two-argument calls. Each call site should pass the same activity and string resource as before, and the dismiss calls around them should stay exactly where they are. A test should check that each status still shows the same message.